The messaging test claims that a repeated product push with the same event id is not shown again, but its count check cannot tell suppression apart from the repeat being posted again over the earlier notification. A regression in duplicate suppression could slip through unnoticed. The test should prove that a second delivery of an already-shown event posts nothing, even after the user dismisses the first. Orders pushes with the same id should still appear, and a denied permission should still block posting.

Right now the test delivers `product("e".repeat(160))` twice, then an orders push with the same event id, and expects `shown.size()` to be 2. That total comes out the same whether the second product push is dropped or re-posted on top of the first, probably under the same notification id or tag. So the test does not really check the record of already-shown events. To pin it down, I clear all notifications between the two product deliveries and assert that `shown` is 0 right after the repeat. Only real suppression leaves nothing posted. The orders push with the same id then brings the count to 1, which also checks that the type-specific dedup does not swallow a different kind of push. After `denyPermissions`, a new product stays at 1.

The test will need the `NotificationManager` in several places, so I keep it in a field set up in `createService`. I build the `ShadowNotificationManager` from that field. `recordOfShownEventsIsClearedPast200` already calls `cancelAll` through `app().getSystemService(...)` twice, and I switch it to the field too so both tests read the same way. Its logic does not change. The app code itself stays untouched; the goal is to make the assertions strong enough to catch a broken dedup.